When a user places a new home-screen widget and picks a grocery list in the widget settings screen, the screen closes without reporting success. The launcher then treats the setup as cancelled, so the new widget is probably thrown away. Widget setup should tell the host it succeeded, so the widget stays on the home screen.

Today, when the user taps a grocery list, WidgetSettingsActivity stores the choice, calls notifyWidget() and then finish(). It never calls setResult, so the activity finishes with the default cancelled result. A widget host treats an APPWIDGET_CONFIGURE activity that comes back without RESULT_OK as an abandoned setup and drops the newly placed widget. The fix is to call setResult(RESULT_OK) with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to widgetID. This goes just before finish(), after notifyWidget(), so the widget is already updated when the host gets the result. I set the result only on the success path. An early back-out should keep the cancelled result, so the host still removes a widget that was never set up.

In WidgetTest, after the list row is clicked and the picker is finishing, I check through the Robolectric shadow that the result code is Activity.RESULT_OK. I also check that the result intent's EXTRA_APPWIDGET_ID equals the widget id under test. Without that id, a host might not know which widget the result belongs to.